When an attribute-with-properties points at an attribute holder that lives in a different resource of the same resource set, asking it for its name, label text, tooltip text, unit text or unit attribute gives back nothing useful. The reference is still an unresolved proxy. These values should fall back to the real wrapped attribute, so models split across files show the proper name and texts. This should work just as it does when everything sits in one resource.

Today `AttributeWithPropertiesImpl` reads the `attributeHolder` field directly in `getName`, `getLabelText`, `getTooltipText`, `getUnitText` and `getUnitAttribute`. There is even a comment in `getName` saying that, unlike `getAttribute`, this skips proxy resolution. When the holder is defined in another resource, the field holds an empty proxy object rather than the loaded attribute. Delegating to it yields null for the texts and the name. The own-properties branch only helps when the wrapper carries its own `AttributeProperty` entries. Otherwise it falls through to the proxy.

The fix is to go through the generated `getAttributeHolder()` accessor in each of these methods instead of touching the field. The usual generated accessor resolves the proxy against the resource set and caches the result. That is the standard way, so I don't hand-roll `EcoreUtil.resolve` calls. I should confirm that `getAttributeHolder()` really does resolve; it probably does, given the comment's contrast with `getAttribute`. Then I drop the stale comment. The own-properties precedence and the null return when there is no holder stay as they are.

For the test, I put a real attribute carrying label text "Amount" in one resource, and the wrapper in another resource of the same set. The wrapper's holder is a fresh `AttributeImpl` whose proxy URI is `EcoreUtil.getURI` of the real one. The test then asserts that the label comes back as "Amount" and the name as "amount". That pins down resolution for both the text path and the name path.